In the student-login handling in UserUtil, the login-count value read from the server's "num_login" field sits in a variable named as if it held the student ID. The actual ID comes from "id". The mismatch invites mistakes, so the variable name should match what it holds.

When a student logs in, the code reads several fields from jsonObjectStudentDetail. It reads "num_login" into strStudentId and then stores it under the preference key "numLogin" plus the username. The real student identifier is read separately from "id" into strId and saved under "studentId". So behaviour is correct, but the name strStudentId suggests an ID, and someone editing this later could easily pass it where the student ID belongs, or confuse it with strId.

I'll rename the local to strNumLogin, which matches both the JSON field and the preference key, and update its one use in editor.putString. This renames a local variable only. The keys stay the same ("numLogin" + strUserName and "studentId"), and the stored values stay the same. Nothing outside this method depends on the name, so no other change is needed. A test could confirm that after login, the numLogin preference holds the "num_login" value and studentId holds the "id" value.